The exam paper code still uses the old record calls for adding and deleting rows in the text table, which no longer match the table API used elsewhere. Two public members also have vague names. The paper list and history should keep working, with names that say what they hold.

When papers are removed, the code deletes each paper's ini file. If `textDb.find` locates the `paperId`, it then calls `textDb.delete()`. When a paper is added, it fills `paperId`, `title` and `count` (lineCount-5) and calls `textDb.append()`. In `BaseDB` the same table type is now driven through `insertRecord()` and through `find` followed by `deleteCurrent()`, so I am moving this file onto those calls. Delete must still run only after a successful find, so the existing guard stays. The history row must still be written before the header lines get their "//" prefix, so the order stays as it is.

The public `spareCount` field does not say what it is for. I am renaming it to `paperIndex`, which I believe better fits its use. `getValuePart` splits a "key:text" value with `StrCls.splitPadded(value, ":", 2)`. It returns the part after the colon, or the key when that part is empty. That is option text, so I am naming it `getOptionText`. Any other callers of either old name still need a look.

Tests should check three things. A deleted paper loses its row only when the row is found. Adding a paper writes one row with the expected count. `getOptionText` falls back to the key when there is no text.